The barcode scanner UI components resolve their text styles in several unrelated ways. One dialog file reads `LocalTheme`, another reads `LocalSdkTheme`, and others use `ScanbotTheme`, `SV`, `ColorResolver`, or `combineWithAppearance` on per-screen text style tables. The localized-text helper also comes from more than one place. As a result, the barcode result/error dialogs do not follow the shared app typography, and changing a font in one place does not reach every screen. All barcode components, starting with the single-scan result, loading and error views, should take their base text styles from the single app theme and merge in each text element's configuration.

In the single-scan info view, the top barcode info, the progress bottom and the error top each build a `Text` style with `resolveTextStyle`. Each call takes a slot from `LocalTheme.current.typography`: `titleStyle`, `subtitleStyle` or `messageStyle`. It then overlays the element config, such as `mode.barcodeTitle`, `mapping.loadingMessage` or `mapping.errorState.subtitle`. The file also pulls `localizedText` from `widgets`. So these dialogs are tied to a theme object that the rest of the barcode components are moving off. Most of the sibling components depend on yet another theme accessor, and that spread is the real problem. There is no single typography source, so a theme change reaches some screens and misses others.

My plan is to switch this file to `LocalAppTheme.current.typography` and `mergedTextStyle` from `app.theme`, and to take `localizedText` from `app.ui`. The shared typography has fewer slots than the old theme. I map titles to `title`, and subtitles and the loading message to `label`. There is no dedicated message or subtitle slot, and `label` is what the other converted components use for secondary text, like the bottom sheet subtitle and the update-count info. Keeping a local subtitle style would bring back the fragmentation I am trying to remove.

I leave alone the things that have nothing to do with the theme. `paletteColor` and the widgets `showButton` and `ProvideContentColor` stay. Colour still comes from each element's `colorOrPalette()`, and `maxLines`, overflow and alignment are unchanged. The error view still draws its gap even when the title or subtitle is hidden, as its comment says. The other files show `localizedText` called as an extension on the config, so call sites here may need a look too, if they use the old function form.

The same migration applies to the update-count dialog, the find-and-pick sheet header, the AR tracking barcode view, the empty bottom sheet and the list cells. The list cells use `withStyledText` rather than `mergedTextStyle`. In the empty bottom sheet, `ActionButton` becomes `showButton`, and the parameter `button` is renamed to `config`. I still need to check that the old theme imports are not used anywhere else before anyone considers removing them.

For tests, I want one that pins down that a configured override, such as a font size or weight on `barcodeTitle`, still wins over the base `title` style after merging. A second should check that the subtitle and loading message now use the base from `label`. A screenshot or Compose test of the error and result dialogs under a custom app theme should show the new typography with the same line limits. The subtitle dialog text may also look slightly different, since `label` probably differs from the old `subtitleStyle`. That difference needs a visual check.